When the app is started by a different Application class, `BrivoViaClientApplication.getUpgradedApplication()` gives back null. Startup code such as `NormalInitPath` then hands null to `Config.init`. Callers should get a usable application instance whichever Application subclass is running, so initialization does not fail.

Right now `getUpgradedApplication()` returns the static `instance`, and that stays null until `registerPreloadReceiver` has run on a `BrivoViaClientApplication`. If another Application class hosts the process, it stays null. `NormalInitPath` takes the value as a `BrivoViaClientApplication` and passes it to `Config.init`, and `VideoResolution` calls `getString` on it, so these code paths get null or fail. The fix is to fall back to whatever application is registered with `GlobalContext`. That object is not necessarily a `BrivoViaClientApplication`, so the return type widens to the common base `AfuBaseApplication`. I am not keeping the narrow type behind a downcast, because that would break exactly when another Application class is running.

Since the return type widens, every caller that stores the result in a `BrivoViaClientApplication` local or field has to change. That includes this file's `Config.init` call and also `ClientInfoUploader`, `InstalledGameCache`, `DeviceInfoReportTask`, `PushNotificationHelper`, and others. `Config.init` probably takes a Context or Application, but I still need to check that it accepts the base type. The fallback casts to `AfuBaseApplication`, so a registered application that is not of that type would fail the cast. A test should check two things: when `instance` is null, the `GlobalContext` application is returned; when `instance` is set, it is returned.